The task view model no longer lines up with the app container, the repository or the sync layer. It still asks for members that those classes no longer provide, so the dashboard's state cannot be wired up. That covers the task lists, projects, memos, counts and the sync indicator. The view model should read its data from the repository and container as they stand now. Sync status should come from the current sync engine. Queued actions should still run in the view model's scope. Pending counts should be open tasks per project in the current space.

Right now TaskViewModel gets the repository through container.repositoryLazy and reads plain fields off it: listItems, sections, projects, memos, badgeCount, pendingTasks and so on. It takes syncState from container.getSyncManager().syncState. Its toStateFlow helper is typed to accept an H3.i. launchAction wraps the block in a LaunchAction built with a null first argument. Each of these assumes a shape that the surrounding code no longer has.

The repository is a Kotlin class whose flows are properties such as outboxFlow. From Java they are reached through getters like getOutboxFlow(), not as bare fields. The container now offers repository, not repositoryLazy. The sync manager has given way to a sync engine that publishes uiState. Since the repository hands out ordinary kotlinx Flow values, toStateFlow should take a kotlinx.coroutines.flow.Flow. Its body stays the same: T_2.l in viewModelScope, with a 5000L a0_2 and the caller's initial value.

For syncState I keep the existing rule that it is not passed through toStateFlow. The engine's uiState is already a state flow, so wrapping it would only add a second subscription and an initial value that could disagree with the engine. I type the field as kotlinx.coroutines.flow.StateFlow instead of O_2, because that is what it now holds. For launchAction I could keep a separate wrapper class. ScopedSyncRunner already does the right thing, though: it runs the delegate in the caller's coroutine and ignores the scope. I make it implement suspend (CoroutineScope) -> Unit, with its run method becoming invoke, so it can be handed straight to C_2.w. I also tidy the fully qualified AppContainerKt reference into an import.

The repository needs one new flow. pendingTasks should be open tasks per project in the current space, and nothing provides that yet. I add projectCountsFlow. It combines taskDao().observeAll() with spaceStateFlow through TaskQueryLambda(1) and casts the result to Map<String, Int>. That cast is unchecked, so it depends on case 1 really returning that shape, and I want to confirm it. Every other field gets paired with a repository getter while keeping its current initial value. Examples are SpaceScope.EMPTY for listItems, null for sections, 0 for badgeCount and unreadCount, and i3.q_2.d or i3.r_2.d for the collections. I still need to check each pairing carefully, since the field names and getter names do not match one to one.

The view model's collaborators should keep compiling against it. The dashboard's flatMapLatest transform A_2 emits vm.repository.observeTaskView for the selected ItemId. ScheduleTaskContinuation and ChecklistAction call viewModel.repository directly, so the repository field has to stay public and typed as ZenlalinRepository. The filter still starts on SmartId(SmartList.TODAY), and the settings-backed flows keep their placeholder values. Those placeholders are a Session of 0L and nulls, a Connection of three empty strings, ThemeMode.SYSTEM and Boolean.FALSE.

A test should pin down several things. Before any emission, each exposed state holds its stated initial value. dashboardTasks first reflects the TODAY list and switches when the filter changes. syncState is the engine's uiState itself, not a copy. A block passed to launchAction actually runs. pendingTasks counts only open tasks, grouped by project and limited to the current space. Tasks in another space must not change the counts.